Favourite articles are kept only on the phone. Adding or removing one edits a local file, and the favourites page is built from that file alone. The server, however, keeps a favourites list for each device. We want that list to be the one the app shows and changes: adding or removing a favourite should go to the server, and the favourites page should show the server's current list. When the server can't be reached, the page should still show the last list the app received, including after a restart.

Today FavoriteHtmlJsonManager holds the favourites as a JSONArray in memory. It restores them from a file under the base directory, and addFavorite and removeFavorite change the array and rewrite the file straight away. constructFavoritesTemplate and refreshFavorites both start a MergeTask that merges this in-memory list into the favourites template (page type 5) and reports it to a merge or fetch listener. The server is never asked, so a list kept there per device is never seen, and a change made on the phone never reaches it.

The server is meant to own the list, so the local file should become a cache of the server's answer rather than the source of truth. I want one private fetch(activity, query) method. It builds the URL from ConfigurationManager.getBaseAppUrl plus the favourite_json_url string, formatted with the net id from UrlManager and GarlalixCruzActivity.uniqueId, and appends a query. It applies HttpTask's timeout. On a 200 it parses the body into mJsonData and writes the same text to the file with FileUtils. On any other status it does nothing, and on an exception it only logs, so the cached list stays. A malformed body throws in the JSONArray constructor before the assignment, so memory and file both keep the old list.

Rather than editing the array locally and then syncing, which would need conflict handling, I replace addFavorite and removeFavorite with a single changeFavorite(operation, itemId, handler, reply). It calls fetch with "?add=" or "?remove=" on a background task. The server's reply is the new list, so memory is correct as soon as it returns, and then the caller's Message is sent. If the activity is gone, nothing is fetched and no reply is sent. For the page itself, MergeTask gets a flag: constructFavoritesTemplate fetches before merging, while refreshFavorites only re-merges what is in memory. That avoids a second request right after a change that has already loaded the list. The indexOf helper goes away, and isFavorite scans the list directly.

Edge cases. The activity now calls constructFavoritesTemplate with a null listener when the first favourite is added, so the list is only fetched and stored. onPostExecute therefore must not call a null fetch listener, and I guard mFetchListener. I am also dropping the null check on mFile and building the File straight from FileManager.getBaseDirectory. I still need to confirm that this cannot return null, because otherwise exists() and the write would fail. If the server is down on a cold start, the page comes from the cache restored in the constructor.

Elsewhere, GarlalixCruzActivity's handleSearchAndFavourites has to route the add and remove messages to changeFavorite. It must answer the page's callback with {item_id, result} and refresh a favourites page that is on screen. The favourite_json_url resource must exist and take the two format arguments.

A test should add a favourite from an article through the addFav link. It should check that the callback receives done({"item_id":"10101","result":true}) and that the favourites page lists the article. It should remove the favourite through delFav and see an empty data array. Then it should add another favourite, restart without the server, and confirm the favourites page still shows it from the cached copy.